The chat code has two handler singletons, ChatManager and ChatManager2. The second name says nothing about what it does. It manages the chat list: chat users, message history, paged list messages and unread counts. Callers should refer to it by a name that reflects that role, so readers stop confusing the two managers.

Today ChatRoomViewModel.start() calls ChatManager2.getInstance().deleteChatUser with the room id. The same class is used elsewhere for list-level work: saveMessageHistory, deleteChatUser and addChatUsers in the socket and push handlers, getPagedMessages and countMessages in ShareViewModel, getErrorLiveData in ChatListFragment, and clearMessages during migration and version checks. That makes it the chat list manager, and I am renaming it to ChatListManager. Every call site keeps the same method names and arguments.

This is a rename only. Behaviour, the try/catch in start(), and the setLoaded(false) call stay as they are. The class itself and every import of it have to be updated together, or the build breaks. Comments that mention ChatManager2 should change too, such as the one in AppMigrationTokenObserver. A test has little to pin down beyond the project compiling and the existing chat flows behaving the same. It is still worth a search for any remaining reference to ChatManager2, including reflection and string uses.